The folder picker in the gallery directory screen does not build. Its row view holder and the adapter that binds it no longer agree with each other or with the current folder model and row layout. I want the screen compiling again so each folder row shows its name, item count and thumbnail, and the entry for another gallery app shows its fixed icon with no count.

Right now PickerDirViewHolder expects a PopupCompanion as its first constructor argument, though the holder is probably created by GalleryDirectoryAdapter, which would pass itself. It reads item.coverPath and loads images into itemBinding.imgGallery, but the PickerDir model and the PickerDirItemBinding row layout probably expose thumbnailPath and imgThumb now; both still need a check. The adapter also calls onBind with the named arguments glideHelper and externalPhotoAppLabel, while onBind declares glide, item and anotherApp, so that call cannot compile.

I keep onBind's parameter names and fix the named arguments at the adapter call instead. Those names are what the holder body and its comment already use, so renaming them would touch more code for no gain. I change the constructor type to GalleryDirectoryAdapter and point both Glide branches at imgThumb. The entry named like anotherApp still gets an empty count and the change_gallery drawable, and every other entry gets its counter and its thumbnail file. A test should bind one ordinary folder and one anotherApp entry and check the count text and which image source goes into imgThumb in each case.